The traffic graph hardcodes a band of 300 slots when it places points along the x axis. The meter that supplies the values keeps its own history length. If those two numbers ever differ, the graph gets scaled wrong. The graph should follow the meter's history size and not carry its own copy.

Right now the painting code in IceBridgeTrafficGraph computes the point spacing as w / 299.0 and the right-alignment offset as 300 - values.length. A shorter series is pushed right, and a longer one runs past x = 0 on the left. Both numbers restate the history length that IceBridgeTrafficMeter already holds as HISTORY_SIZE. So I reference that constant directly and import it from the relay package. The alternative would be to use values.length, which the code already has at hand. That would stretch a partly filled history across the whole width and drop the right-alignment the comments describe, so I keep the fixed band.

I write the divisor as HISTORY_SIZE - 1.0 so the division stays floating point. The last slot still lands at x = w. The comments still say 300 and 299; they are worked examples, but they may need a look. A test should check that a full series puts its last point at x = w and that a short series starts at the matching offset.